The class behind the detail screen's header is named DetailViewModel2. The name says nothing about its job, and it is easy to confuse with DetailViewModel and DetailsViewModel. It should be renamed to describe its role as the header's state model. Every binding, view, presenter and lambda that refers to it should follow the new name, and behaviour should stay unchanged.

The Kotlin class now called DetailViewModel2 holds the detail screen state. It is filled by bindDetail, bindDetailFromSource or bindListing, and it produces the action buttons and label used by the header. Many places use it: the abstract DetailBinding field and setDetailModel, DetailHeaderBinding, DetailBinding2, DetailHeaderView, DetailActionButtonView.bindButtons, the lifecycleOwner parameter of DetailViewModel, BaseSeasonPresenter, VodPresenter, PlayerStateHandler and PlayErrorMessageLambda. The "2" suffix makes it read like a version of DetailViewModel, which it is not. I am renaming the type to DetailHeaderViewModel and moving the file to match. I am not merging it with DetailViewModel, because the two have different roles and constructors.

This is a pure type rename. In DetailHeaderBinding, the import, the setDetailModel signature, the cast in setVariable and the local in executeBindings change. The 0x400 dirty flag and the BindingIds.model check keep their current logic. Any generated or reflective references, and the layout XML variable types, still need a look. A compile across all modules is the main check. A smoke test that binds the header and renders the action buttons would confirm nothing else moved.